When the login response is handled, the stored preferences are wiped and the phone's located county is put back afterwards. In that gap, code on other threads can read no county. The county should stay stored the whole time, just as the token does.

Right now the handler reads CITY_COUNTY_ID into a local, removes every SPUtils key except auth_key, and then puts the county back if it was not empty. CITY_COUNTY_ID is the phone's county, which Tab1Fragment uses, not the user's. So for the length of the removal loop the key is gone. A reader on another thread, probably the same kind of request the auth_key exemption already protects, can get an empty county there. Saving and restoring cannot close that window. I will exempt CITY_COUNTY_ID in the loop's condition, beside auth_key, so it is never removed. This also drops the local and the re-put.

There is one small change in behaviour. If the county was stored as an empty string, the old code removed it and did not restore it. Now it stays. That seems harmless, but it is worth a look at how readers treat an empty county. A test should check three things after the handler runs: the county still holds its earlier value, auth_key is still there, and other keys such as IS_REFERRAL are cleared and then rewritten. Ideally a reader running at the same time never sees the county missing.